When an image loads with a placeholder mask instead of the bitmap-transform path, the requested height is ignored and only the width is passed as the size. Images should be decoded at the width and height the caller asks for, so non-square targets are sized and cropped correctly.

In the public load method, one branch passes both width and height to Glide through override(width, height) and applies a bitmap transform. The other branch calls loadWithPlaceholder with only width and mask. There, override(width) is Glide's single-argument form, which uses the same value for both dimensions. So the height the caller supplied is dropped, and the image is decoded for a square box before centerCrop runs. For a target that is not square, that decode size is probably wrong, and the crop can come out soft or framed oddly.

The simplest fix is to give loadWithPlaceholder a height parameter, pass the caller's height through, and call override(width, height), matching the other branch. The placeholder and centerCrop stay as they are. This call site appears to be the only caller, but I should check for others. A test should confirm that a non-square request reaches Glide with both dimensions intact.